The user profile screen's view contract uses names that don't match what the methods do. The view model calls showTitle to put sync status text into the sync time field. It calls closeScreen to open the unsynced logout screen, showSaveProgress to ask for logout confirmation, showRetryButton to offer a verification email, and hideLoadingIndicator or showEditDialog to mark the email verified or not. Reading the view model is misleading, and a wrong call is easy to make. The view methods should be named for what they actually do, with the screen's behaviour unchanged.

Today the view model drives the view through names that hide what happens. In the sync status block, every branch (sync in progress, no sync yet, last sync with a formatted date) calls showTitle, but the fragment only sets syncTimeTextView's text. closeScreen does not close anything; it launches UnsyncedLogoutActivity. showSaveProgress builds the logout OK/Cancel dialog that feeds onLogoutConfirmed. showSuccessMessage inflates the reload dialog with its checkbox. showCredentials fills in the monthly, yearly and save price labels. In the email flow, showRetryButton asks whether to send a verification email, showEditDialog marks the email as not verified, and hideLoadingIndicator marks it verified. The comments in the fragment already say the right thing, but the names contradict them. So the onSubscriptionIsExpired → closeScreen pairing reads as if an expired subscription quietly dismisses the screen.

I'll rename each method for its effect and leave the bodies alone. That gives showSyncStatus, showUnsyncedLogoutScreen, showLogoutConfirmationDialog, showReloadDialog, showSubscriptionPrices, showVerifyEmailDialog, markEmailAsNotVerified and markEmailAsVerified. openPickerScreen, in the branch where no subscription is found, becomes showNoSubscriptionFoundSnackBar. I still need to check that its implementation really shows a snackbar and doesn't open a picker, because the name has to match the body. I could instead rewrite the KDoc and keep the old names, but the call sites in the view model are where readers get misled, and comments on the fragment side don't help there. Splitting methods or moving logic isn't needed for this task.

This is a pure rename, so the main risk is missing an implementer or a caller. The view interface that declares these methods has to change in step. So does every class that implements it, not only this fragment, and any other caller of the old names. Kotlin will refuse to compile an override whose name no longer exists in the interface, which catches most of these. A stub or fake view used in tests, though, could still carry old names if it's defined loosely. Call order must stay the same. In the no-subscription branch, setSyncEnabled(true) still follows the snackbar call. In the last-sync branch, the reload-all, logout and sync button updates still follow the status text.

A test should check the mapping, not the wording. When sync is in progress, showSyncStatus gets the sync-in-progress string. With an empty last time it gets the no-sync string and the sync button is enabled. onSubscriptionIsExpired leads to showUnsyncedLogoutScreen, and onSubscriptionIsNotExpired leads to showLogoutConfirmationDialog. onVerifyEmailButtonClicked disables verification and then calls showVerifyEmailDialog. onEmailVerified and onEmailUnverified hit the matching mark methods. onKeysAndPasswordsSyncDisabled calls showReloadDialog. Any existing view model tests that verify the old names will need updating.